The view binding classes and other view lookups across the app look up child views through `R.ViewIds`, for example in `ActivityShopEditBinding.bind`, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and `NbpkTopHostView.setAnchorName`. That is not the nested class the Android resource compiler generates for view IDs, so these lookups do not resolve against the real ID constants. Every such lookup should use the standard generated view-ID class. Then the bindings compile and find the same views as before: cb_item, commit, giftInput, giftName, giftPrice, goodLink, hint, photoHint, sdv_pic and the rest.

Today each `bind` method walks through its required child views inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing ID can be reported. The trouble is the qualifier. Android puts view-ID constants in the nested `R.id` class, and the view-ID constants are expected there, not in `R.ViewIds`. It is unclear where the `ViewIds` name came from. Whatever it is, these references will not link to the real IDs.

I could alias or wrap `R.ViewIds` so every call site keeps working. That would add an indirection nobody else expects, and it would quietly drift from the generated resources. Renaming the qualifier to `R.id` at each call site is the plain fix. The field names, types, lookup order and the break-out-on-null logic all stay exactly as they are. The wrong-class case is untouched too: a view found under an ID but of another type still fails with ClassCastException rather than breaking out.

The same swap has to happen wherever `R.ViewIds` appears. That covers every generated `*Binding` class, `RoomInfoFragment_ViewBinding`'s `findRequiredViewAsType` call, and Kotlin `findViewById` calls such as in `NbpkTopHostView`. Other call sites probably exist and still need a search. I also need to confirm that every name used, for example `sdv_pic`, `cb_item` and `mAdBanner`, really exists as an ID in the layouts.

The build compiling is the main check. A test should inflate a layout like the shop-edit one, call `bind`, and assert that each field is non-null. It should also assert that removing a child makes the missing-view error name that child's ID.